The database wrapper's query, raw query, insert, delete and update methods all carry an odd "2" suffix: query2, rawQuery2, insert2, delete2, update2. That is confusing for callers who expect the usual SQLite-style names. Please give these methods the plain names so the API reads naturally, and update existing callers, including the tests.

Right now DatabaseManager exposes five synchronized methods, query2, rawQuery2, insert2, delete2 and update2. Each one forwards directly to the readable or writable database held by databaseHolder. The suffix carries no meaning I can find. Nothing about behaviour distinguishes them, and it's unclear why they were named that way. I'll rename them to query, rawQuery, insert, delete and update and keep the signatures and bodies exactly as they are. That includes the synchronized modifier, the null passed as insert's nullColumnHack, and the note that the caller must close the returned cursor.

I'm not keeping the old names as deprecated aliases, because that would preserve the clutter the rename is meant to remove. The catch is that every caller of the old names breaks at compile time. DatabaseManagerTest calls all five, so it needs updating. Other callers across the project probably exist too, and I still need to search for them. Before renaming I should also check that the class has no existing methods with the new names and matching parameter lists, since that would clash. The test's existing insert, update, aborted-transaction delete, ordered query and rawQuery count assertions stay the same and should keep passing under the new names. That confirms the rename changes no behaviour.